On the People screen, each person is listed by name, but tapping a row does nothing, so there is no way to open someone's details from the list. Tapping a person should open that person's detail screen, or, when the list is being used as a picker, hand the chosen person back to whoever asked. The invite-code row at the top of the list is not a person and should stay inert. Today the list is effectively read-only, which makes the People section a dead end.

Right now PersonNavContent draws the optional invite code and then one row per paged person, all through a private Item helper. Item takes only the text and the composer, and it passes null as the modifier to n4_2.a, so no row can be clicked. The class comment says clicks are left out because the view model has no member for them. The missing piece is on the view model side. I'm adding an onClickEntry(person) to PersonListViewModel that launches StateMachineTask with an ItemRequest for the person's guid. That task's default case either opens the person or returns them to a picker's asker, so the screen only has to forward the click.

I'll give Item an extra click argument, a mh.a_2 function that is allowed to be null. When it is non-null, the row's modifier becomes the foundation clickable, androidx.compose.foundation.a_2.d built from f3.p_2.b with the callback. When it is null, the modifier stays null as it is now. The invite-code row passes null, so it keeps its current look and stays unclickable. Each person row passes a lambda that calls viewModel.onClickEntry(person) and returns Unit. I prefer this to wrapping every row in a clickable container, because that would also make the invite code clickable and would add a new layout layer. The add-person item is still not drawn, since adding belongs to the app bar's onClickAdd. I'll update the class comment to match.

Opening a person needs a destination. The PersonDetail route (c3_2) gets its composable, view model, and access check registered alongside this work. A test should open People, wait for a known person, click the clickable view showing that name, and then assert that the current route is that person's c3_2 and that their detail fields appear.